RenewEnrollmentTerms no longer matches the PaperlessTermsConfiguration contract it implements. Its overrides still use names like createDeclineAction, createRenewAction, getBlurbResId, getAcceptButtonResId, getAcknowledgementState and getTitleResId, which the interface no longer declares. The class should implement the interface's current methods so it compiles and the renew-enrollment paperless terms screen keeps its title, blurb, button text, status and actions.

The interface now names things by role, not by this one screen's meaning. There is a primary and a secondary action, getBlurbRes, getPrimaryActionRes, getTitleRes and getPaperlessStatus. RenewEnrollmentTerms still overrides the old names, so every @Override fails and the class no longer satisfies the contract. The fix is a pure rename. createPrimaryAction should return RenewEnrollmentAction, createSecondaryAction should return DeclinePaperlessTermsAction, and the string resources and NOT_ACKNOWLEDGED status stay as they are. I map renew to primary because the primary action pairs with the accept button text. Decline goes to secondary, which the interface's defaults wire to the no-thanks button.

I could keep the old names as extra methods, but the interface's default getters already bridge to the layout's vocabulary, so that adds nothing. Other implementations of the interface probably need the same rename. A test should check that getContinueAction yields a RenewEnrollmentAction, getNoThanksAction a DeclinePaperlessTermsAction, and that the subheader, blurb and button text come from the same resources as before.